UserStateRepository.completeWalkthrough writes the walkthrough-completed flag under its own hard-coded key string, which the splash screen also defines and reads. The two can drift apart, and registering would then silently stop skipping the walkthrough. The repository should write the key the splash screen reads.

Today completeWalkthrough puts true under the literal "key_completed_walkthrough" in walkthroughPreferences. SplashViewModel already has KEY_WALKTHROUGH_COMPLETED with that same value, and ViewModelCoroutine4 kinds 2 and 4 read and write it. So the repository and the splash screen agree only by repeating a string. I'll import SplashViewModel and write its constant. That makes the splash screen the one owner of the key. I'd rather not add a second constant in this repository or a shared keys file, because that would only add another copy. I'll also add to the constant's doc that registering writes it, so anyone who renames it knows the repository depends on it. Note that the repository now imports a UI package, which is a small layering cost I accept.

The tests around signing in also want work. The signInAppOnly helper gets split so awaitStartAccount can wait for the start's AuthInitializer account on its own. The merge tests in BearerTokenClientTest and InvitationViewModelTest then wait for that account first. InvitationViewModelTest should check that the user ids are the started ones plus the merged one, not assume the merged id is the only one. A test should pin down that after completeWalkthrough, the splash screen's check sees the walkthrough as done.